DenseRectMatrix gives no way to reset all of its entries to zero, and no way to transpose it in place. Callers who reuse a matrix across passes, or who need its transpose, have to do it by hand or allocate a new one. Both operations are wanted on the matrix itself.

DenseRectMatrix keeps its entries in a flat double array, matrix, stored row-major: entry (i, j) sits at i * nCols + j. It can resize and copy itself into a target, but it has no zeroing and no transpose. New accumulator and optimizer code, probably code that builds up sums over passes, is likely to want to reset a matrix between passes. Resizing to the same shape is not a dependable way to clear it. Zeroing is one Arrays.fill over the backing array.

For the transpose I fill a fresh array of the same length, placing (i, j) at j * nRows + i, then swap nRows and nCols. Permuting the elements inside the existing array would avoid the allocation, but the cycle-following logic is error-prone, and this version is clearly correct. If the backing array can be longer than nRows * nCols, the copy is still only read within the logical bounds. Tests should cover a non-square matrix, checking the swapped dimensions and each entry, a 1×n vector, and a clear after a transpose.